The drag-to-reorder list casts items to String whenever an item is moved or swapped. That breaks as soon as the list holds non-string objects. Also, when the network request fails, the user gets no feedback at all. Reordering should work for any item type, and failures should show their error message.

In the reorder logic, the moved item is cast to String before it is inserted at endPosition + 1 or at endPosition, and addDragItem does the same cast on both the item it reads and the one it inserts. If the list holds anything other than strings, those casts probably throw a ClassCastException in the middle of a drag. In addDragItem the remove runs before the add, so if the cast on the inserted item failed, the list would be left inconsistent. The casts add nothing, because the list is used as a general Object container. So I'll drop them and insert the objects as they are. The add-then-remove index logic in the comments, and the isChanged flag, stay the same.

The HTTP callback's onFailure is empty, so a failed request gives no feedback. I'll show the message string s through ToastManager.makeToast(context, s). I should check that s can't be null there. A test should drag non-String items both up and down and confirm the order comes out as the comments describe. It should also confirm that addDragItem replaces the item at start.